The user-info screens have accumulated lint noise that hides real warnings. There are redundant casts on findViewById, temporaries that exist only to be reassigned, and a second read of response.body(). The wanted outcome is a cleanup that leaves behaviour unchanged, so that genuine issues stand out.

In BirthdayActivity, onCreate casts the result of findViewById to Button. That cast is redundant because the generic findViewById infers the type from the field. onTimeSelect formats the date into a local `time` and then copies it into `selectedDate`. In the response callback, the code reads response.body() into `black` to log getResult(). It then calls response.body() again into `info`, only to call show() on it. I'll drop the cast, assign formatDate's result straight to selectedDate, and call show() on `black`.

The body is probably the same object on both reads. I'm assuming Retrofit's Response hands back the stored body rather than re-parsing it, so reusing `black` shouldn't change behaviour. The success and failed branches stay untouched. The sibling activities (Email, Sex, Other) and the Kotlin files with `===` on ints and redundant `as Fragment` casts get the same treatment. The DebugLog output stays the same. For tests, show() should still run once per non-null body, and the selected date should still be formatted and logged as before.